While a provider syncs, the start screen's sync pill reports the programme guide step as a bare "EPG". The number of programmes stored so far travels in a separate count field, and the step text never shows it. Progress from the store steps, such as the channel save, is also tagged as the live-channels part, even though it belongs to no particular part. The guide step should read like "EPG: 42 programmes" and carry no part, and store-step progress should be partless too. That way the pill shows real, correctly attributed progress during a long guide import.

Both guide paths in the repository, the one that fans programmes out to channels sharing an XMLTV id and the one that matches by id or name, build the same inline progress lambda. It reports a SyncStatus with the step set to SyncPart.EPG.name, a null percent, the part set to SyncPart.EPG and the running count as the last argument. ProviderSyncLambda calls it while it stores programmes. Whatever the pill renders from the step text is therefore just "EPG", with the count somewhere the start screen does not put into words. Separately, reportProgress builds its status with SyncPart.LIVE, so the channel save reported through ChannelSyncContinuation is attributed to the live part even when no callback is given.

Rather than write a third hand-rolled lambda that formats the text, I'll pass ScreenLambda4 built with bus::report, the repository, the provider and kind 20. It is meant to turn the programme total into the step string the start screen shows, which keeps the wording in one place. Its exact output still needs a check before I rely on it. Both call sites have to switch, or the two guide paths would report differently. In reportProgress I'll use the three-argument SyncStatus(percent, name, step) form so the status carries no part. I need to confirm that constructor exists and leaves the part and count null. The callback-versus-bus branch stays as it is, and I'll update the doc comment to describe the partless status and the new guide reporter.

The test should collect repo.bus.progress on an unconfined coroutine around syncProvider and keep the SyncStatus values whose step starts with "EPG". The last one must read "EPG: 42 programmes", which is the stub's 14 programmes for each of the three channels including the shared-id copy. Its part must be null. The existing per-channel guide counts stay as a check that storing still works.